Every caller reaches the shared app preferences through an accessor called `getInstance2()`. Nothing in the name says why it carries a "2", so readers wonder whether a second, different instance exists and which one to use. The reader settings (text size, typeface, theme, night mode, line spacing), login state, debug mode and the other flags should all be reached through the ordinary singleton name `getInstance()`. Behaviour must stay exactly the same.

Here, `ReadConfig` pulls every reading setting from `AppPreferences.getInstance2()`. That covers the text size for both paints (the title adds 4), the typeface choice (style 1 means serif), the night-mode and theme text colour, and the line-spacing percentage. The suffix hints at a parallel instance, but every caller treats it as the one shared preferences object. Moving all call sites to `getInstance()` removes that doubt and changes no logic. The paints are still created lazily and cached under `synchronized`, so when the values are read does not change.

I change every call site in one sweep: the application startup that sets `LogHelper.enabled`, the reader views and adapters, `PageExtra`, `DeviceUtils`, the sync task, the activities and the test setup. Any missed call will either fail to compile or keep the old name alive. I still need to check how `getInstance()` is declared on `AppPreferences`. If an overload already exists, for example one taking a context, it must return the same shared instance and must not need initialisation that the old accessor did not. Otherwise early callers such as the application's startup code could behave differently. A test should pin down two things. First, repeated `getInstance()` calls return the same object. Second, a value written through it, such as the lead major id or the uid, reads back the same from another call site.